The authentication runnable in the `msal` package depends on in-house helper classes, `collections.ArrayUtils` and `collections.ListUtils`, just to take the first account from a list and to turn the scopes array into a list. We want to retire that helper package so there is one fewer bespoke module to maintain. The standard Kotlin collection functions already in the build can do the same jobs. Behaviour must stay exactly as it is: the same account gets removed, and interactive and silent token requests carry the same scopes in the same order.

Right now `AuthTask.run` reaches for two local utilities. `ListUtils.first(...)` picks an account from `msalApplication.getAccounts()` before calling `removeAccount`, and this happens in two places, once in the sign-out path and once in the interactive path before a fresh token is acquired. `ArrayUtils.toList(manager.scopes)` feeds `withScopes` on both the `AcquireTokenParameters.Builder` and the `AcquireTokenSilentParameters.Builder`. Neither helper adds anything the Kotlin stdlib lacks. From Java, `kotlin.collections.CollectionsKt.first` and `kotlin.collections.ArraysKt.toList` cover both jobs, so I'll point the imports and call sites at those and drop the homegrown package.

A thin wrapper of our own would just reproduce what we're deleting, and the stdlib is probably already on the classpath through MSAL or other Kotlin code. I'll confirm that before relying on it. I'm keeping the explicit `(IAccount)` casts, although `first` already comes back as `IAccount` here because `getAccounts()` is typed, as the silent path's uncast `get(0)` shows. The silent path already uses `getAccounts().get(0)` directly, and I'm leaving it alone.

Edge cases: `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I need to check what `ListUtils.first` did, since it may have returned null, and null would have gone into `removeAccount`. The surrounding branches seem to remove accounts only when some exist, but I'll verify those guards still protect both removal sites. `ArraysKt.toList` gives back a fresh list in array order, which matches what `withScopes` should receive. An empty scopes array yields an empty list, the same as before assuming the old helper behaved that way.

Any other files importing `collections.ArrayUtils` or `collections.ListUtils` have to move over as well before the helper package can go, and the build config may still reference it. Tests should check that the account removed is the first one `getAccounts()` returns, that both token builders get scopes matching `manager.scopes` in order, and that the removal paths never run with an empty account list. That last check settles whether the change in throwing behaviour matters.